Opening a downloaded PDF or SWF in an external viewer still hands the viewer a raw file:// link to the app's private storage. To get away with that, the code switches off the app's StrictMode VM policy for the whole process. The viewer should instead get a link it is actually allowed to read, with no change to app-wide policy. Separately, the Cancel button in custom dialogs does nothing unless each caller wires it up. By default it should just close the dialog.

When the user opens a product, the viewer method builds a File from getFilePath and picks "application/pdf" or the Flash type. It then resets StrictMode with an empty VmPolicy so that Uri.fromFile does not trip the file-URI exposure check, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file:// URI. The policy reset leaks into the rest of the process, and the receiving app may still be unable to open a file in our private directory. So I'll drop the StrictMode call and hand out FileProvider.getUriForFile with the authority packageName + ".fileprovider". The existing read-grant flag then does its job. This needs a provider entry in the manifest and a paths XML that covers the files folder, which I'll add alongside. The unused StrictMode import goes away.

The test helper assertViewerOpened should stop comparing against Uri.fromFile. It should check three things: the scheme is content, the grant flag is set, and reading the URI through the content resolver returns the file's bytes. FileProvider caches its path strategy in a static map, so the harness has to clear that cache per test, because each test has its own files directory.

For createDialog, I'll look up button_two_view after setContentView and, if it exists, give it a listener that dismisses the dialog. The dialog variable becomes final so the listener can use it. Callers that set their own listener later simply replace this default. Layouts without a second button are unaffected because of the null check. The no-internet dialog test should tap button two and assert the dialog is no longer showing.